Opening a résumé that the server no longer has does not behave properly. The person viewing it should land on the résumé screen, see a "简历不存在" message, and be left with a screen that is no longer stuck loading. Today this path misbehaves, so the user never clearly learns that the résumé is gone.

In ResumeActivity the load callback shows the server message as a toast and then always calls refreshPhoneNumber(), "whether it succeeded or not". When the résumé is missing, friendModel is probably never filled, so the phone-number request runs against a null model and likely fails before the user sees anything useful. I'll call refreshPhoneNumber() only when friendModel is non-null. That keeps the "refresh even after a failed reload" behaviour for a screen that already holds a model. The other option, dropping the call on every failure, would lose that. Separately, the catch (Throwable) near line 765 swallows the error without calling onEndLoading(), so a failure there leaves the loading state on. I'll call it in the catch too. While here, the address, English, abroad and visa blank-or-"null" checks use && where || is meant, so a literal "null" string gets shown. I'll fix those too.

The test opens search and renames r102's resumeId in the stub store so the server can't find it. It then clicks 王芳 and asserts that the top activity is ResumeActivity and that the latest toast reads "简历不存在". A finally block restores the ID so the other tests are unaffected.